In PendcommAdapter, the code that turns in_school into the row label ("上学单", "放学单", "其他时间") is a hand-rolled block of hashCode comparisons, equals checks and a temporary status code. It is hard to read and hard to change safely. Make it plainly readable while keeping exactly what the row shows for "1", "2", "3" and for any other value.

Right now bindDataForView takes item.getIn_school(), calls hashCode(), and compares it against 49, 50 and 51. Each hash match is followed by equals() against "1", "2" or "3", and the result goes into status2 (0, 1 or 2). A second if-chain then picks the tvInschool text from status2. That is a string switch spelled out by hand. A Java switch on the String does the same hash-then-equals dispatch, so I can collapse both steps into one switch on getIn_school() with three cases that set the text directly, and drop status2 along with the magic numbers.

Behaviour has to match exactly. A null in_school throws today at hashCode(), and a switch on a null String throws too, so that stays. For any value other than "1", "2" or "3" there is no default branch, so the label is not touched and a recycled row keeps its old text. I'm keeping that as it is and noting it in the comment. The order_type handling below stays as it is. Tests should cover "1", "2" and "3" mapping to the right labels, another value leaving the previous text in place, and a null in_school still throwing.